The elastic horizontal scroll view has three problems. It cannot be declared in an XML layout, because it only has a constructor that takes a Context. If the user touches it again while the spring-back animation from an overscroll is still running, the animation keeps going and fights the new gesture. And when the content is narrower than the view, the right-edge overscroll is computed wrongly. Fix all three, so the view can be inflated from layouts and feels right under quick repeated drags.

At present the view has only the single-argument constructor, which calls `initTouchSlop()`. Layout inflation needs the (Context, AttributeSet) form, so I am adding that constructor and having it call `initTouchSlop()` the same way. The spring-back is a local `ValueAnimator` built with an `OvershootInterpolator(4)`, a `HorizontalOffsetUpdateListener` and a `HorizontalOverscrollEndListener`, then started and dropped. Since nothing keeps a reference to it, a new ACTION_DOWN cannot stop it, and its update listener keeps writing offsets while the finger moves.

I am keeping the animator in a field, `backAnimator`, and cancelling it on ACTION_DOWN. There are two touch-handling switches, probably the intercept path and the touch-event path, and both need the cancel. I prefer `cancel()` over `end()` because `end()` would jump to the final value and cause a visible snap, while `cancel()` freezes at the current offset so the drag continues from there. One thing I still need to check is whether `HorizontalOverscrollEndListener` does anything on cancel, since cancelling also fires onAnimationEnd. If it resets the offset, that would undo the freeze. The null check covers the case where no animation has ever run.

For the overscroll calculation, `rightEdge` is `contentView.getMeasuredWidth() - getWidth()`. When the content is narrower than the view this is negative, so the `overscroll > rightEdge` branch subtracts a negative number and inflates the result. Clamping it with `Math.max(0, …)` makes any positive scroll past the start count as right overscroll. Tests should cover: inflating the view from XML; touching down mid-animation stops the offset from changing; and narrow content gives the correct overscroll value.